The explore-screen helpers pass shared mutable values around in a wrapper type, y6.m_2, whose name says nothing and whose slot is the cryptic field a. Some classes use y6.m_2 and others use a different holder. Replace this with one standard, clearly named reference holder so the code reads plainly and every helper uses the same type.

ReverseGeocodeTask keeps a y6.m_2 holder. The constructor receives it, the class stores it in a field, and run() copies it into a local next to the geocoder, coordinates and cache. The task only passes the holder along and never reads its contents, so this class needs only its type changed. Other explore classes are less simple. SearchTextWatcher reads holder.a as a PlacesClient, MapLocationCacheListener writes setDataDB.a to Firestore, and MarkerCitiesListener uses a separate holders.ValueHolder with .value. I will switch all of them to kotlin.jvm.internal.Ref.ObjectRef and its element field, and RatingChangeListener's l_2 step size to Ref.IntRef. That removes the unclear wrapper types and uses the shared Ref types. The other option was to keep a project-local holder and only rename it, but that still leaves more than one holder type.

Here I only need the import, the field, the constructor parameter and the local in run(). ObjectRef is raw, so every reader keeps its explicit casts. MarkerCitiesListener's add() now needs a (String) cast. Whoever builds ReverseGeocodeTask, probably ExploreFragment, must now create an ObjectRef, and I still need to check that call site. A test should confirm that the geocode result still reaches the same holder that the callback reads.